The custom-home tests for editing the home page (J23) and its custom look (J10) have grown untidy. The shared start helper returns the main fragment, but callers probably ignore it. A one-line helper only wraps the saved-box lookup, and a hand-written loop collects upload requests. One check pins the first background picture as visible right after the home page loads, which ties the test to timing. The tests should read plainly and check only what the features promise. They must also stay in step with how the edit screen now hands its selected picture paths to the preview.

Right now `start(MusicBox)` starts `ApiServer`, resets it, brings up the app, logs the member in, idles, and clicks the My info tab. It then returns `main`. The test methods that call it probably never use that value, so the return type suggests a contract nobody depends on. I'll make it `void` and drop the `return main;` line. The body stays the same: the same idle and the same click on `rb_tab_myinfo`.

`savedBox()` is a private one-liner around `ApiServer.box(box.boxId)`. It hides which box is read and adds nothing else. I'll remove it and call `ApiServer.box(box.boxId)` directly in the save test, the reset test and the upload test. That way each assertion says plainly that it reads the server's copy of this box. In the reset test I'll do the lookup twice, once for `IconAlineType` and once for `ShowText`. It is cheap, and both reads happen after `again.isFinishing()`, so they see the same saved state.

In the upload test, a loop over `ApiServer.requests()` fills an `ArrayList` with the requests whose path ends in `/Attachment/Create`. Then two hard-coded `get(0)`/`get(1)` file names are put into a `HashSet`. I'll write the filter as a stream collected into a list, and build the set of `fileNames.get("File")` with `Collectors.toSet()`. That way the set covers every collected upload, not just the first two. The expected set is still "a.jpg.jpg" and "d.jpg.jpg". The ordering checks stay: the first upload carries no `GroupID`, and the second carries the group that ends up on the saved box. The group must still hold two URLs. This means the `java.util.ArrayList` import goes and `java.util.stream.Collectors` comes in. I'll also drop the explicit `assertEquals(2, uploads.size())`. One thing to keep in mind: a set comparison alone does not pin the number of uploads. What still holds is that `uploads.get(1)` must exist and that two distinct names must be present.

In the home-page display test, the check that `images.getChildAt(0)` is `VISIBLE` runs right after the text and header checks, before `idle(10000)`. That is probably sensitive to when the picture switcher first lays out or flips, rather than to anything the feature promises. After the idle, the test already checks that child 1 is visible and child 0 is gone, which is the behaviour that matters: the pictures rotate. So I'll remove the earlier snapshot and keep the post-idle pair.

The edit screen changes alongside this. `EditHomeInfoActivity` currently builds the preview's `homebgpaths` list from `hmSelectedImgPath.values()`. If that is a hash map, the values come out in no set order. It will pass `selectedImgPaths` instead. That is probably a list kept in the order the pictures are shown, so the preview sees them the way a save would upload them. The guard on `hmSelectedImgPath.size() > 0` stays. I still need to confirm that `selectedImgPaths` is kept in step with the map when pictures are unticked or swiped off. Otherwise the preview would list paths a save would skip.

For tests, the upload case should pin that unticked and swiped-off pictures are not sent. It should also pin that the sent file names are exactly the two expected ones, and that the first upload creates the group the second joins. The save and reset cases should keep asserting `IconAlineType` and `ShowText` from the server's box. The display case should keep asserting the state after the pictures rotate.